The paging code under feed.paging refers to the RxJava and AndroidX Paging types only through cryptic aliases such as t_2, og.m_2 and yg.a_2. Nobody can read it or search it, and it does not line up with the library documentation. Each paging data source, starting with the feed comment source, should use the real library types and calls directly. The loading behaviour must stay exactly as it is today.

In FeedCommentPagingFactory, the inner FeedCommentDataSource declares fetchPage and fetchPageAt as returning t_2<DataResponse<Comment>>. When feedId is negative, it wraps an empty DataResponse in og.m_2(...); otherwise it delegates to feedRepository.fetchTopics. From how the sibling factories use it, t_2 probably plays the role of RxJava's Single and og.m_2 that of Single.just. The base PagedDataFactory and PagedDataSource are moving to DataSource.Factory and io.reactivex types, so the overrides have to return Single or they stop matching the superclass signatures. That makes this change compulsory rather than cosmetic. I'm changing only the import and the declared types, and turning og.m_2 into Single.just.

The negative-id branch must still produce an empty page with zero totals and no request. It keeps pageNumber in fetchPage and initialKey in fetchPageAt. The literal 1 passed to fetchTopics stays; its comment already notes that it equals initialKey. I still need to confirm that FeedRepository.fetchTopics now returns Single, since its implementation changes in another file. A test should pin two things: a negative feedId yields an empty DataResponse carrying the requested page number and size and never calls the repository, and a valid id forwards pageNumber and pageSize unchanged.